The log buffer in RoomDB can lose or duplicate log messages when several coroutines log at once. Two callers can both see that no save is running and start overlapping saves. A save can also throw away messages that arrive while it finishes. Buffered logs should reach the database exactly once, even under concurrent logging.

Right now the log function adds to tempLogs under a lock. It then reads `saving` outside that lock before calling saveCurrentLogs. saveCurrentLogs sets `saving = true` itself and copies tempLogs unsynchronized. Two threads can both pass the `!saving` check and start two saves, and both would insert the same snapshot. The copy can also race with an add. At the end of a save, tempLogs is swapped for a new list from `drop(...)`. That swaps the very object the other threads lock on, so a thread waiting on the old list then adds to the new list without holding that list's lock.

I will make the check and the claim one step: inside the existing synchronized block I add the entry, decide whether to start a save, and set `saving` there. The snapshot is taken under the lock too. For the trim I clear a sublist in place rather than reassigning, so the lock object never changes. I cap it with minOf in case the list is shorter than the insert result. A test should run concurrent logs and assert each message is inserted once, including ones added while insertAll suspends.